The main screen's activity no longer builds. It calls several shared helpers by names that don't exist in the project: the screen-width lookup, the billing singleton and its purchase stream, the add-widget dialog, the credit count, and the analytics bundle builder. It also passes a value to the scan category view that isn't the one in scope. The activity should compile against the helpers as they are actually named and behave exactly as before: the same ads, purchase handling, widget prompt, in-app messaging triggers and home-entry analytics. Without this, the app can't be built.

Today the activity is written against a set of helper names that the rest of the project doesn't use. It calls StoreLauncher.screenWidth in two places: once for the bottom banner and once for the history native ad's adaptive size. It gets the billing object through BillingManager.instance and collects its purchaseEvents flow. It opens the widget prompt through AppHelper.showWidgetDialog, reads DeepLearnPrefs.getCreditCount, and builds the home-entry analytics bundle with BundleFactory.create. In the camera-tab setup it passes something called selection to categoryView.setCategory. None of these resolve, so the activity fails before anything can run.

The cause is a naming mismatch, not a logic error. The other callers still use old names too. SplashActivity sizes its banner with StoreLauncher.screenWidth. ScannerApp reaches billing through BillingManager.instance. WelcomeActivity uses BillingManager2. So the fix is to point this activity at the real entry points: getScreenWidth, BillingProvider.getInstance(this) with its purchaseUpdated flow, AddWidgetDialogFragment.show, DeepLearnPrefs.getCredits and BundleFactory.bundleOf. For setCategory, the value that is actually in scope there is initialTabInfo, so that is what should be passed. I still want to confirm it carries the tab information the category view expects.

I'd rather rename the call sites than add aliases or wrapper functions under the old names. Wrappers would leave two names for each helper and would hide which one is real. The other activities are moving to the real names too, so this keeps the codebase consistent. The purchase collector stays as it is: BillingCollector with kind 3 and this activity. It implements FlowCollector<Boolean>, so purchaseUpdated probably needs to be a Boolean flow, and I should check that. When the value is true and the user is VIP, it hides binding.adContainer, which is the same outcome as before.

Everything around these calls must keep its current meaning. The widget prompt still fires only when the check-in widget isn't enabled and more than 86400000 ms have passed since last_widget_dialog_pop. It still passes "vip_pop" and false. The low-credit trigger tri_enter_home_low_credit still fires when credits are 2 or fewer, so the comparison stays inclusive. The history native ad is still skipped while nav_history is selected. The camera binding is still force-unwrapped, so the existing throw when the fragment's view is gone stays as it was. QR mode still depends on a case-insensitive "qrcode" match. The purchase collection still runs in lifecycleScope without a resumed-only restriction. I'm not changing any of these.

Beyond this file, I need to check that each helper's new name has the same signature. That means getScreenWidth taking a Context, AddWidgetDialogFragment.show accepting the activity, a string and a boolean, and bundleOf accepting pairs. Any other remaining callers of the old names elsewhere need the same update. The import list changes along with this: AppHelper and BillingManager go out, AddWidgetDialogFragment and BillingProvider come in.

A test should first confirm that the activity compiles and launches. Past that, it should check that entering home logs action_enter_home with the right "from" value, for example "checkin_widget" when coming from the widget. It should also check that the widget dialog is shown with "vip_pop" under the stated conditions, and that the low-credit message trigger fires at exactly 2 credits but not at 3. Finally, a true purchase emission for a VIP user should hide the ad container.